The manual metadata stores the brand code in a field named "vin", so code that hands it to a manual's brand, or writes the build's brand code during migration, looks wrong and invites real VIN mix-ups. Its naming should say brand, with unchanged behaviour.

Today `ManualMetadataParser` calls `setVin(brand)`, and the migration path writes `CURRENT_BRAND.getCode()` through `setVin`. So the field holds a brand code, never a vehicle identification number. In `ManualSetupService`, the real VIN comes from the separate `vin` variable passed to `builder.setVin`, while `builder.setBrand(metadata.getVin())` passes the brand. That line reads like a bug, though it behaves correctly.

I could leave the field alone and add a comment, but the misleading accessor names would stay at every call site. Instead I rename the field, getter and setter to brand. I also update the builder Javadoc, the `toString` Javadoc and the `checkBrandMismatch` parameter, and the compiler will flag any other callers. `ManualMetadata` is `Serializable`, so renaming a private field probably changes how older serialized instances restore. Whether such instances are stored anywhere still needs a look. Tests should check two things: a manual built from parsed metadata carries the response's brand code, and migrated metadata carries the current build's brand code.